Many Robolectric tests repeat the same signed-in-user setup in their @Before methods, and it has already drifted: some set a token, others do not, and the scan tests also reset scan state. Every test should sign in the same way from a single place.

Right now each test class builds its own signed-in state. It clears stored UserInfo through DaoUtils, creates a user with id "42", and registers it through DDApplication.setUserInfo("0", user). The copies differ. DirectDetail, AddressList, PayInterfaceActivityAlipay, OrderFragment and PaySuccess also set token "tok". Capture, ScanDetail and HomeSubFragment do not. The two scan tests also call ScanTestSupport.reset() first. So a change to the way login works has to be repeated in every file, and it is easy to miss one.

I am putting a single signIn in the existing TestUtil, next to waitFor, and each @Before will call that. HomeSubFragment still sets its location after the call. Two things need a check. First, whether the shared version should always set the token, which the token-less tests probably tolerate. Second, where the ScanTestSupport.reset() step ends up, because CaptureActivityTest and ScanDetailActivityTest stop calling it directly. The duplicated private text(...) helpers in ScanDetail, OrderFragment and PaySuccess can move to TestUtil too. The existing tests should pass unchanged once this is done.